Signing a user in for a Robolectric test is written out by hand in many places: the account helpers, the orders helpers, the chat setup, and the member, mine, share and home tab tests. Each copy finds or builds a user in the replacement server's state, opens a session, and stores the user info and token in UserPrefs. The copies have already drifted in small ways. I want a single shared sign-in that every test and helper can call, either with a seed user's id or with a user it has just built, so that a login is kept one way everywhere.

Today the shared test backend class starts or reuses the replacement server and then resets two library statics through two private helpers. `routeFromThisApplication` points ARouter's `_ARouter.mContext` at the current application. `clicksOn` sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and it uses a direct class import to do so. Sign-in is not in this class at all. `Accounts` has its own package-private `signIn(JsonObject)`. `Users.signedIn`, `Chats`, and the member, mine, share and home tests each inline the same steps: lock the `State`, call `find("users", "id", ...)` and `openSession`, then save a Gson-mapped `UserInfoBean.ResultBean` and the token to `UserPrefs`. ShareTest even saves the token while it still holds the lock, so the copies are no longer identical.

I'll put two public statics on the backend class. `signIn(String userId)` looks up the seed user under the state lock and delegates. `signIn(JsonObject user)` opens the session under the lock, writes user info and token to `UserPrefs` after the lock is released, and returns the user. Returning the user lets callers chain it: `Users.signedIn` can return `Backend.signIn(user)`, `Chats` can map the result into its bean, and MineTabTest keeps its `user` variable. The JsonObject overload matters because several callers build or deep-copy a user, give it a fresh id, phone or relationId, and add it to the table before signing in. An id-only API would not cover them. `Accounts.signIn` goes away, and its callers will need to switch to `Backend.signIn`, which I still have to check. Each test file also drops the imports it no longer needs: Gson, UserInfoBean, UserPrefs, State and JsonObject where they are now unused.

While I'm in the class, the two reflection helpers do the same thing, so I'll fold them into one `setStatic(className, fieldName, value)` that loads the class by name. The doc comment on that method will explain why both statics outlive a test. Loading ButterKnife's listener by name means the direct butterknife import is no longer needed.

There is one behaviour to watch. For a user that was added to the table inside a synchronized block, the session now opens in a second synchronized block. In between, another thread could in principle see the user without a session. Tests run the server in-process, so this is probably harmless. The existing sign-in tests serve as the check: the member rights, mine tab, share poster, chat, orders and home event tests should still see a signed-in user with the same token and info as before.